EngineSound's code still has bare magic numbers in it. It uses -1 as the "no sound loaded yet" value for sound IDs in preloadEffect, in the preload loop and in createSoundIDFromAsset, and a bare 1 as the priority passed to SoundPool.play. These values mean nothing to a reader and could drift apart if one copy is edited and another is not. Replace them with named values, keeping behaviour exactly as it is now.

In EngineSound, several places start a sound ID at -1 before looking up mPathSoundIDMap or loading from assets. These are preloadEffect, the loop over mPrePathList and createSoundIDFromAsset. That -1 acts as a sentinel meaning "not loaded", but nothing names it. Elsewhere, mSoundPool.play gets a literal 1 for priority next to SOUND_RATE, which is already a named constant. The same kind of cleanup is going on in sibling classes, where literals become Context, Intent or Build.VERSION_CODES constants. Here there is no framework constant for these values, so I use class-level ones: INVALID_SOUND_ID set to -1 and SOUND_PRIORITY set to 1, sitting next to SOUND_RATE. If those names are not declared already, I declare them with exactly those values.

I leave the loop argument `(pLoop) ? -1 : 0` alone on purpose. That -1 is SoundPool's "loop forever" value, not a sound ID, and folding it into INVALID_SOUND_ID would mix up two different meanings. Any code that compares an ID against -1 should probably switch to the constant as well, and that still needs a look. Behaviour does not change. A quick check that a failed asset load still returns -1, and that playback still loops or plays once as before, is enough to confirm it.